The photo crop screen no longer builds. Several shared click, listener and dialog classes it depends on have moved to new packages, and the screen still points at the old locations. The start-up coroutines that restore a picture's earlier edits also expect two things the screen does not offer yet: a way to read its edit history by the name they use, and a single call that refreshes the undo/redo controls. The crop screen needs to compile again and work with that start-up code, so restored steps show up correctly in the bottom bar, the options and the confirm button.

The activity imports ProcessListener, UiClickActionListener and UiClickHandler from an `actions` package, ClickHandler from `dialog`, and ClickActionListener from `tasks`. Those types now live under app.ui.actions, app.ui.dialog and app.tasks3, and the action types carry new names there. The rest of the file uses the old short names, so I plan to import the new types under the old names as aliases. That lets me leave every use site alone. The alternative, renaming each reference, would make this change much larger for no change in behaviour.

The start-up coroutines, which probably work with the new per-path EditHistoryProvider, read the history as `editHistory` and call `updateUiState()`. The activity keeps its history in a mutable `editStepManager`. I don't want a second field that could drift out of step with it, so `editHistory` becomes a read-only getter that returns `editStepManager`. It stays null until that field is set, and callers have to handle that. `updateUiState()` simply delegates to the existing `updateUndoRedoViews(this)`, which keeps one code path for refreshing the bottom bar, the option group and the confirm button. I place it next to `setCancelEnabled`.

The adapter constructor probably now takes an `ArrayList<CropItem?>`, so I cast `filterItems` where the adapter is built. The cast is unchecked and only holds if `filterItems` really is an ArrayList at runtime, so I need to check how it is declared. Other callers of the moved classes still need a look as well.

Tests should check that the screen compiles and opens. They should check that `editHistory` returns the same instance as `editStepManager`, and null when that field is unset. They should also check that calling `updateUiState()` after a history is restored turns on the undo/redo controls the same way a direct `updateUndoRedoViews` call does.